The family medical screens (hospital, department, family members, basic info, medical detail) have a model contract only in the RxHelper style. Code that calls the service through RetrofitUtils and wants io_main scheduling has no contract to implement. The hospital screen needs one that loads hospitals by name and page.

Today HospitalContract declares only the RxHelper-based model, whose loadHospitals(hospitalName, pageIndex, pageSize) returns the raw response body as an Observable<String>. The presenter then parses that body into a typed list. Any model that calls the API through RetrofitUtils' service and wraps each call with BaseModel.io_main has nothing in the contract to extend. So I am adding a second abstract model class that extends BaseModel and declares getHospitalInfo with the same three parameters and the same Observable<String> return type. Keeping it a String means the presenter's existing parsing can be reused unchanged.

I am keeping the RxHelper model in place rather than replacing it. Existing implementations and presenters probably still depend on it, and the department, family member, basic and detail contracts get the same parallel class. The concrete implementation still needs writing, along with a check that BaseModel.io_main fits. A test should check that the paging arguments reach the service call unchanged and that the result is delivered on the main thread.